WrapperProvider, like the other payment factories, takes and stores its SavingPlanReader dependency as a Provider2 rather than the standard javax.inject Provider. This makes it awkward to wire with ordinary injection code and means it does not match what callers expect. The factories should accept and hold the standard provider type.

WrapperProvider keeps a Provider2<SavingPlanReader> in a final field. Its private constructor and the static create method both take that type. The create method only stores the provider, and get later fetches the reader from it to build a SavingPlanViewModel. The dependency type is the only thing that needs to change. I switch the field, the constructor parameter and the create parameter to javax.inject.Provider and add the import. The wrapping logic in get and the seed and cursor arithmetic in create can stay as they are. I could wrap a standard Provider in some Provider2 adapter, but that would keep a nonstandard type in every signature.

This is not a one-file change. SingleProvider, ReaderFactory, ProcessorFactory and ServiceFactory use the same pattern, so they move to Provider in step with this one. Every call site of create that currently passes a Provider2 still needs a look, as does whatever module builds these factories. It is unclear whether Provider2 has any other users once this is done. A test should check that create with a plain javax.inject.Provider compiles and stores it without calling it, and that get then returns a view model wrapping the reader from that provider.